Both the discount-rate and increase-rate setters in NoteReceivableInfo build a fresh BigDecimal for "100.00" every time they convert a percentage to a fraction. The same literal is repeated in other note model classes. We want one shared hundred-divisor used everywhere, so the conversion is defined in a single place and stays consistent.

Today setDisCountRate and setIncreaseRate in NoteReceivableInfo store the raw string. When it is non-empty, they parse it into a BigDecimal, divide by new BigDecimal("100.00"), and store toPlainString() of the result in disCountRatePer or increaseRatePer. NoteInfoDetail repeats the same pattern for its increase and discount rates, using toString(). That makes four scattered literals. This is probably also the kind of duplicated magic value that static checks complain about. The other related cleanups replace string literals such as "NAN" and the bank_* keys with shared names.

ParserUtils in kd.ebg.note.common.framework.utils is already the place for parsing helpers, so I use a ONE_HUNDRED constant from there rather than a private static in each class. I still need to confirm that it exists or add it with the same value. The single-argument divide throws ArithmeticException when the quotient does not terminate. Dividing by a power of ten always terminates, so that is fine. The result's scale depends on the divisor's scale, though. A test should check that inputs like "3.5" still give the same plain string as before, and that empty input leaves the Per field untouched.